Several test classes that extend the shared host base each keep their own private copy of a "wait until a condition holds" helper, or call a similar await. The copies differ in loop count, sleep time and how they idle the main looper. The suites should share one consistent way to wait on background work, so tests behave alike and stay easier to maintain.

ErTest has a private waitFor that loops up to 150 times. Each pass idles the main looper for 50 ms with idleFor and then sleeps 20 ms, and at the end it asserts "timed out". ImageFilterActTest has its own copy that loops 100 times, calls plain idle(), sleeps 50 ms and asserts with no message. PicaActivityTest calls await instead. All three classes extend Host, so the natural place for one helper is a public static waitFor on Host, and the private copies go away along with their BooleanSupplier imports. I take ErTest's shape because idleFor advances the clock, so delayed main-thread posts run too, and the "timed out" message makes a failure clearer.

I raise the sleep to 30 ms so the app's worker threads and the local PicaServer get a bit more real time per pass. That still comes to a few seconds at most. Host needs new imports for Looper, Duration, BooleanSupplier, assertTrue and shadowOf. ImageFilterActTest's copy declared throws Exception. The shared helper instead wraps InterruptedException in an AssertionError, so callers need no throws clause. The existing tests serve as the check: the catalog filtering, download and choose flows still have to reach their expected rows within the limit.